Several QuakeCanvas fields have names that do not match their use. "saveSlotCount" actually counts the chapters open, and "sceneLoaded" is true while a timeline cutscene plays. Other fields have the same problem, including "prevY" on actors and the tile, map and trigger arrays. These misleading names make the code and the reflection-based tests hard to follow. Rename them to what they hold, and keep the tests working against the new names.

QuakeCanvas now uses "saveSlotCount" for the number of chapters unlocked, starting at 1 with a cap field of 7, and "saveSlot" for the chapter chosen in chapter select. "sceneLoaded" is really the flag that a timeline is playing; the cutscene test waits on it becoming true and then false after RIGHT_SOFT. I am renaming these to chaptersOpen, chapterIndex, chapterCount and timelinePlaying. I am also renaming prevY to drawnY, animFrames and animBoxes to actorBoxes and actorBounds, and mapTilesX/Y to mapRows/mapCols. Behaviour stays the same; only the names change.

The tests reach fields by reflection, using string names through get, set and bool. That means the compiler will not catch stale names, and every string in LevelTest, MenuTest and Harness has to be updated together with the canvas and Actor. In LevelTest that covers the cutscene waits and the save round trip. The round trip sets chaptersOpen to 1, calls loadProgress, and expects 2 back. The other callers of these fields still need a look so that none keeps an old name. The existing assertions already pin the behaviour, since their expected values stay as they are. If any reflective string is missed, get or set should fail loudly rather than pass quietly.